BlankFragment still extends the raw PlainBaseFragment and hands its presenter back through createPresenter as a plain BasePresenter. Other fragments now declare which delegate contract they work with. BlankFragment should match, returning its HomeServicesPage presenter typed as its contract, so it builds against the updated base class.

Right now BlankFragment extends PlainBaseFragment with no type argument. It overrides createPresenter, which casts newPresenter(), a HomeServicesPage, to BasePresenter. The base fragment probably now takes a type parameter for its delegate and asks subclasses for createDelegate instead. MinePresenter, SpecialPresenter and CourseListFragment move the same way, each parameterizing PlainBaseFragment with its contract's Presenter and overriding createDelegate. If BlankFragment keeps the old override, it either stops compiling or its presenter never gets wired up.

The fragment already implements ExtraViewContract, so the matching delegate type is ExtraPresenterContract. I'll parameterize the superclass with that and return newPresenter() cast to it. Whether HomeServicesPage actually implements ExtraPresenterContract still needs a check, because the cast would otherwise fail at runtime. The BasePresenter import may become unused. A test should confirm that getDelegate() returns the HomeServicesPage instance typed as ExtraPresenterContract.